In the effects screen, the menu visibility check is named so that it probably collides with or shadows the framework fragment's own menu-visibility method. The timeline thumb-move callback also no longer matches its listener. Callers should get an unambiguous visibility check, and the screen should compile against the updated listener.

EffectsFragment has a public isMenuVisible() that only reports whether menuLayout is VISIBLE. It extends BaseFragment, which is probably a support or AndroidX Fragment, and that class already has an isMenuVisible() about options-menu state. Sharing the name either overrides or conflicts with that method, or at least confuses anyone reading call sites. I am renaming it to isMenuLayoutVisible so it says what it checks. The body stays the same. Callers such as the hosting activity's back handling probably use the old name and need updating; I still need to search for them.

The anonymous listener around line 614 overrides onItemChanged(index, startTime, endTime). Its listener interface is moving to onThumbChanged. I keep the body exactly as is: it hides timeLayout and tracks prevStartTime. Only the override name changes so @Override still binds. Tests should confirm that thumb drags still update the start and end times and that the layout-visibility check reflects menuLayout.